The game's Unity side sends analytics events, user properties, player-tag and remote-config requests through AnalyticsManager, but the app never starts the analytics services at launch. Events and callbacks are therefore lost. Analytics should be ready as soon as the app starts.

Today MyApplication.onCreate only calls super.onCreate and registers itself for activity lifecycle callbacks, so it can track the foreground activity that the ad controllers show ads on. Nothing starts Adjust or the YF data agent, and nothing installs an AnalyticsManager instance. The tests reach the manager through AnalyticsManager.getInstance() and check that events, user properties, player tags and remote-config answers reach the right service and Unity. All of that depends on the services and the singleton being set up first. The Application's onCreate is a point that runs once per process, before any Unity call, so I initialise there rather than in an activity.

My plan is to call AnalyticsAdjust.initAdjust(this) and AnalyticsYF.initYF(this) first. After that I install the manager with AnalyticsManager.setInstance(AnalyticsManager()), so it is never reachable before the services behind it exist. Firebase probably needs no explicit init here, but that still needs a look. The tests should pin down three things. Routing by the type string goes to the right service. A player tag sends the Adjust campaign, or "unknown", to Unity and the other services. Remote config answers the adVersion1 value or empty on failure.